CollectionHelper reaches the Glide and permission libraries only through unclear names: a builder type called f_2, classes j, l and a_2, and chains of single-letter calls such as .a(), .g() and .d(). Nobody can tell what these calls do, and the code cannot be built or checked against the libraries' documented APIs. The helper should use the libraries' public names, behave as before, and deliver permission results to the requesting fragment. The sibling helpers for reports and handling need the same treatment.

Today requestPermission builds a request on collectionFragment through a_2.a(...), then makes three .a(...) calls and a final .a(). The one readable part is the anonymous l, whose showRequestPermissionRationale(int, j) forwards requestCode to view.showMessage. I map the chain onto the public AndPermission API: with(collectionFragment), requestCode(requestCode), permission(strings), rationale with a RationaleListener taking a Rationale, and send(). The listener still ignores the Rationale object and only calls view.showMessage(requestCode). None of the old calls clearly registers where results go. So I also add callback(collectionFragment), matching what I am doing for the activity-based helpers, and the fragment should then receive the grant and deny results.

For images, loadHeadPhoto and loadBackground build a request of type f_2 through .a(url).g().d(resource) and pass it to the view. That reads as load, then dontAnimate, then placeholder, returning a DrawableRequestBuilder. The placeholders stay R.mipmap.ic_defualt_head and R.mipmap.cn_ic_defualt_bg. HandleHelper uses .f() in the same position, and I am mapping that to crossFade(), so I must keep .g() as dontAnimate() here and not merge the two. CollectionView's showHeadImage and showBackground probably declare the old builder type. They need a look and will likely change to DrawableRequestBuilder.

A test should check four things: the permission request carries the given requestCode and permissions, the rationale path calls showMessage with that same code, results reach the fragment, and each image request uses the right placeholder with animation turned off.